CoursesFreeActivity registers a player state listener through `VideoView.OnStateChangeListener`, but with the current DKVideoPlayer library that reference fails to compile. The listener interface is declared elsewhere in the player package. The free-courses screen needs to build again, with its state callbacks still attached to the video view.

Right now the activity builds its controller with the title and VOD control components, hands it to `binding.videoView`, and then registers an anonymous `VideoView.OnStateChangeListener` with `onPlayerStateChanged` and its sibling callbacks. The binding still types `videoView` as `xyz.doikki.videoplayer.player.VideoView`, so the view and `addOnStateChangeListener` are fine. The trouble is the nested type name. The interface belongs to `BaseVideoView`, and `VideoView` extends it. Kotlin, unlike Java, does not resolve a nested interface through a subclass name, so `VideoView.OnStateChangeListener` does not resolve.

The smallest fix is to import `xyz.doikki.videoplayer.player.BaseVideoView` and qualify the listener as `BaseVideoView.OnStateChangeListener`. I am keeping the `VideoView` import because other code in the activity probably still uses it. I will not change the binding's view type. The callback bodies stay as they are. The real check is that the module compiles and that state changes still reach the listener at runtime. Other Kotlin files that reference the interface through `VideoView` probably need the same fix and should be searched for.